SingleHTTPHeader.equals compares only the first values and ignores header names, so two headers with different names but the same value count as equal. It also throws a NullPointerException when the other header's value is null. Equality should depend on name and value, and nulls should be handled.

Right now equals calls super.equals, then throws that result away for any SingleHTTPHeader argument. In its place it uses obj.getFirstValue().equals(getFirstValue()). That has two problems. The name never takes part, so "Accept: x" equals "Host: x". And the first value of the argument is dereferenced without a check, so a header with a null value throws a NullPointerException instead of returning false. The existing comment even notes this. I keep super.equals for non-SingleHTTPHeader arguments, since that path is not what is broken.

I could lean on super.equals for the name, but its behaviour still needs a look, and the existing override deliberately discards it. So I compare getName() and getFirstValue() directly, through a small private static helper that treats two nulls as equal and one null as unequal. I use a helper instead of Objects.equals in case the project targets an older Java. hashCode probably needs checking so that it stays consistent with names now counting. Tests should cover: same value with different names gives false, null values on either side give no exception, and two nulls compare as equal.